The profile edit tests press their buttons by calling performClick() on the view, or by looking it up by resource id. That call fires the click listener even when the control is hidden, covered, disabled or not something a user could reach on screen. So the tests can pass while a real user cannot save a nickname, signature or avatar, or add an address. The tests should drive these screens the way a person does: tap what is visible, and find the "添加收货地址" entry by its text. A regression in layout or reachability should then fail the test.

Right now each flow in this test class calls performClick() on a view. That view is the title bar's right TextView on the nickname and signature screens, the save view in CutHeadIconActivity, and ll_add_address_container and btnSave on the address screen. performClick() only calls the listener. It does not check that the view is shown, enabled or the thing actually under the user's finger. The nickname and signature tests do assert isShown() on the 保存 view first, but the other clicks check nothing. Reaching ll_add_address_container by id also ties the test to an internal container and not to the label the user reads.

The sibling tests are moving to a shared Touch helper. In VideoCacheTest it is sx.map.com.Touch, with Touch.view(View) and Touch.text(View root, String). TopicAndMemberTest uses it to pick a topic row by its visible text. I'll use the same helper here so all suites tap in one consistent way. For the save buttons I call Touch.view on the same view references as before. The address entry is an unlabelled container, so I call Touch.text on the decor view with "添加收货地址". That finds it the way a user would, and the test no longer depends on the container id. I could keep performClick() and add isShown() asserts everywhere, but that repeats the check at every call site and still misses the case where one view covers another. A single helper that taps is the better place for that logic.

There are edge cases. The address text match has to resolve to exactly one tappable target inside the decor view. If the label sits in a child TextView, the tap has to reach the container's listener, probably by hitting the clickable ancestor. I still need to confirm how Touch resolves that. The avatar flow waits for the admission field to be set before tapping save, and that wait stays as it is, so the view should be ready by then. I need to add the import of sx.map.com.Touch to this file, unless it is already in the same package. Everything after each tap stays the same: the waitUntil on isFinishing and the backend assertions on userName, signature, iconUrl and the saved receiveAddress.

After the switch, the tests should pin down this: tapping the visible control really leads to the backend update and the activity finishing. The address test should also show that tapping the text "添加收货地址" reveals the ll_address edit field. If a future layout hides or covers these controls, the tests should fail at the tap and not pass quietly.